The payment order saver in the bookshelf package no longer fits the rest of the app. It is built on home-grown consumer, function, ref and null-check types instead of the RxJava and Kotlin types the purchase code now uses. It reads repository fields and DAO methods by names that no longer exist, and it builds a payment order from fields that the network model and stored entity no longer have. It also carries an unrelated media-player listener event. Saving an order and migrating shelf books must work again against the current repository, database and order model, so purchases and shelf sync keep working.

PaymentOrderSaver is a multi-purpose class whose fields mean different things depending on the constructor. In accept it takes a PaymentOrderModel, turns it into a PaymentOrder, inserts it through the payment order DAO, and then stores the sku id under "last_payment_order_id". In apply it walks the local shelf, collects books that need migrating, reads a total and two counts, and runs a ShelfMigrateTask in a transaction. It returns whether anything needed migrating. It also implements ListenerDispatcher.Event with an invoke that calls onMediaEntryTransition on an AnalyticsListener, and it has a third constructor just for that.

The cause of the breakage is drift. PurchaseRepository now exposes its container as a @JvmField val, so Java can reach it. ChannelCacheWriter already reads repository.container.cache, so the preference store is cache and not preferences. By the same pattern the database accessor is container.db and not dataAccessor. The order entity's constructor now takes the sku id first, then the model's id, coin, premium, price, create time, status, status description, expiry time and channel, then the shelf id and a purchase token. The model's values come through getters. The other mappers in this area, such as ResultMapper, have moved to io.reactivex Function and Predicate and kotlin.jvm.internal.Intrinsics. This class should use Consumer<Object> and Function<Object, Object> in the same way.

I am dropping the player listener form completely instead of porting it to a real player interface. invoke ignored every field, and the event belongs to the player library, not to a payment or shelf class. Keeping it would force a media import into bookshelf code for no gain. The ValueRef counters become Ref.FloatRef, with element in place of value. The two values read before the transaction are really the highest folder order and the highest order, which the task updates as its maxOrderFile and maxOrder. I should confirm that ShelfMigrateTask's constructor takes FloatRefs in the same argument order (total, accessor, shelf id, list, couldShelf, needCount, couldShelfCount). The DAO methods now appear as put, getAllItems, getColorAt, getWidthAt and getSize. Several of these names are unclear for what they return, so I need to check each against the DAO. The total is the number of books on the shelf, and I will say so in a comment.

Some behaviour has to hold through the edit. A null total still counts as 0. The last order id is still written only after the insert, so a failing insert leaves it unchanged. apply still returns false when no local book needs migrating. The purchase token is not known when the order is created, so I pass an empty string rather than null. The skuId is checked for null before use and becomes the first entity field, while the shelf id goes into the slot that carries its type.

Other places have to change too. Any caller that built PaymentOrderSaver with the listener constructor needs a look. Repository code that referred to the old field names (dataAccessor, preferences, NetworkErrorHandler) needs updating, which the repository rewrite already starts. Anything that still imports the old rx, refs or runtime wrappers in this package should be checked.

A test should check four things. accept stores an order whose first field is the sku id and whose shelf id and empty token are in place. put runs before the preference write, and a throwing put leaves "last_payment_order_id" untouched. apply returns true only when at least one local book is collected for migration. The migrate task receives FloatRefs seeded from the DAO values, and a null total becomes 0.